The font-family parser reads provider and per-font attributes through a hand-kept table of attribute arrays and index constants rather than the attribute definitions the resource build generates for the app. That table has to be kept in step by hand with the real declare-styleable entries, so an attribute can easily be read at the wrong slot or silently come back as its default. I want downloadable-font and font-file declarations in XML to be read against the app's own generated attributes, so authority, query, certificates, weight, style, TTC index, variation settings and font reference always come out right.

Today the parser handles a font-family element by calling obtainAttributes with Styleable.FontFamily. It reads the provider authority, package and query, the certificate resource id, the fetch strategy (default 1), the fetch timeout (default 500) and the system font family, copies them into locals, and recycles the array before walking the children. For each "font" start tag inside the loop (which runs until next() returns 3), it obtains Styleable.FontFamilyFont. For each property it takes the app attribute when hasValue reports it, and otherwise falls back to the android: twin. Weight defaults to 400, italic holds only when the style int is 1, and the TTC index defaults to 0. The variation settings string, the font resource id and the font string all go through the same app-first choice.

The weak point is where those arrays and indexes come from. obtainAttributes needs an int array whose entries are the attribute ids as the resource compiler assigned them in this build, and every index constant must be that attribute's position in the array. A separately kept Styleable class can only promise this if someone updates it whenever the attributes change. If the ids or the order drift, hasValue checks the wrong slot and getInt or getString read a neighbouring attribute, or nothing at all. The parser then quietly hands back wrong provider data or a wrong weight or style, and nothing fails.

So I point every lookup at R.styleable from com.spotify.tv.android.R, which the build generates from the same declare-styleable entries as the ids themselves. It is consistent by construction. I could correct the values in Styleable instead, but that leaves the same hand-sync problem for the next change. I could also read the attributes by name straight from the AttributeSet, but that loses the resolution obtainAttributes does through Resources, and I would have to rebuild the app-over-android fallback by hand. Keeping the same calls and swapping only the source of the arrays and indexes leaves the control flow, the defaults and the early recycle exactly as they are.

Some details need checking. Every name I reference must exist in the generated class: FontFamily with the fontProvider* entries, including fontProviderSystemFontFamily, and FontFamilyFont with fontWeight, fontStyle, ttcIndex, fontVariationSettings and font, plus their android_ counterparts. If any declaration is missing from the app's resources, the build fails, which is better than a silent misread. The android_ entries matter most, because the fallback depends on them lining up with the framework attributes. The R import must match the app's actual resource namespace.

Beyond this file, I still need to see whether anything else uses Styleable. If nothing does, it can probably go. If other parsers use it, they probably deserve the same treatment. The neighbouring renames elsewhere in the project are unrelated to font parsing and need no change here.

A test should inflate a font-family XML that carries provider authority, package, query, certificates and explicit fetch strategy and timeout, and assert each value comes back. With those attributes left out, it should assert 1 and 500. For font children, it should cover four cases: app attributes only, android: attributes only, both set with different values (the app value must win), and neither set, which should give weight 400, not italic and TTC index 0. Style value 1 must give italic and any other value must not. The font resource id and the variation settings string should both come from the attribute that was actually present.